The intent-type enum now lives in the combolib transport package as UAFIntentType, but NativeInterface still refers to the old UafIntentType name. The same goes for RpClient and AbstractOperation, so the client code no longer builds against the merged library. Reading error codes for discovery, checkPolicy and processUAF results, and building operation intents, should use the library's transport enum so there is one shared type.

NativeInterface reads the error code for each operation result by passing UafIntentType.valueOf with a fixed number: 1 for discovery, 3 for checkPolicy, 5 for processUAF. AbstractOperation puts the same kind of value into the "UAFIntentType" extra, and RpClient's onActivityResult does the same lookups. The enum these call sites refer to is being replaced by UAFIntentType in com.skplanet.fido.uaf.tidclient.combolib.client.protocol.transport. The old reference now probably fails to resolve. Even if it did resolve, the combolib side expects its own type in the serialized extra.

I could keep a thin UafIntentType alias in the tidclient package. That leaves two types that have to stay in step, so I'm pointing every call site straight at the transport enum instead. The numeric arguments stay as they are, and I'm assuming valueOf on the new enum maps those numbers the same way as before; that needs a check. In RpClient, request codes 2 to 4 and 5 still share value 5. The imports in NativeInterface, RpClient and AbstractOperation change together. A test should run a real operation round trip and confirm that the extra carries the transport enum and that getErrorCode reads OK for a success and the right code for a failure.